The map screen has several small faults. When both GPS and network location are enabled and the network provider has no last known location, the GPS fix is thrown away and the user gets no location. The nearest-product lookup logs and uses a product that does not match the nearest distance it just read. Product images are fetched without closing their network streams. Every marker's selected-state icon is whatever bitmap happened to be loaded last, not its own category's selected icon. Each of these should behave correctly so that location, nearest-product selection and marker highlighting are reliable.

In the location block, the GPS provider is queried first and then, if isNetworkEnabled, lastLocation is overwritten with the network provider's getLastKnownLocation result. That result is often null, and the overwrite happens anyway, so a good GPS fix is lost. I fetch the network value into a local and assign it to lastLocation only when it is non-null. Network still takes priority when it has a value, which keeps the existing preference, but a null no longer wipes out GPS. The nearby comment needs to say "unless" rather than "even if". If both are null, lastLocation stays null as before, so whatever handles null further down probably still applies.

In the nearest-marker logic, myLpValue is taken as the first value of nearProduct, but item is never set from the same map at that point, so the "firstKey" log and later use of item refer to something stale. I take item from the first key of nearProduct so the product and its distance come from the same entry. The ordering rule that the comment describes for equal distances is left unchanged.

Both image downloads pass openConnection().getInputStream() straight into BitmapFactory.decodeStream and never close the stream. I hold the stream in a local and close it in a finally block. I keep the explicit try/finally rather than reshaping the surrounding catch, because the existing catch of Exception still logs failures and leaves the bitmap null, and I don't want to change that behaviour.

For markers, bitmapAfter currently stores the inverseBitmap field as it stands at that moment, which is a single shared value that most likely reflects the last category processed, so markers of different categories get the wrong selected icon. I look up the category's own second icon through mapBitmaps.get(item.catId) under the "bitmap2" key, which is probably where the download step stores it. If a category has no entry in mapBitmaps, that lookup would throw, so I need to check that every catId reaching this point has been populated. A null second icon is fine, because the click handler only swaps when the stored value is non-null. Tests should cover a null network location with a valid GPS fix, the chosen nearest item matching the first distance, and each marker's selected icon matching its own category.